On the order screen, the issue's cover in the thumbnail cell does not show the issue's actual cover image. The heading and thumbnail date follow each chosen day, and the cell keeps its place and size, but the picture itself is missing. The cover should load from the same thumbnail source that other screens' cells use, so the order screen shows what the buyer is actually getting.

Today OrderLoadedAction builds an OrderItem for ThumbnailBinder with a null third argument. That argument is probably the base URL the binder uses to build the cover's image address, so with null it has nothing to fetch and the view never gets a bitmap. Other screens' cells seem to get this base from the order service's thumbnail host. So I'll resolve it with ContentUrls.getThumbnailUrl on viewModel.getResult().service and pass it in. Calling blockingGet inside run is the simplest fit, because run is synchronous and the binder wants the value up front. Whether run is on a thread where blocking is acceptable still needs a look.

OrderJobTest already checks that after picking day 2 and then day 3, both dates read "Mar 3, 2024", the cover fills its parent's width, and the cell height doesn't change. I'll treat the cover as an ImageView, wait until its drawable is a BitmapDrawable, and assert that. This pins the bug down: a placeholder or empty drawable fails the check, while a real loaded image passes.